After a login change or a home house list change, the search house screen reloads page 1 of the keyword results. If the screen was in another search mode at that moment, it does not switch back to keyword mode. Its state then stops matching the results that were just loaded, which can break later paging and refreshes. These reloads should always leave the fragment in keyword mode.

Right now onLoginChangeEvent and onHomeHouseChangeEvent both reset pageIndex to 1. They then call presenter.loadHouses with the routed types and null for the other filters, which the comments call a keyword page-1 reload. Neither handler touches isKeywordMode. If the user was in another search mode when the event fires, the list gets keyword results but the flag still says the other mode. Code that branches on isKeywordMode, probably load-more and refresh, would then ask for page 2 of the wrong query. I need to check where the flag is read.

The fix is to set isKeywordMode to true in both handlers before resetting pageIndex. That keeps mode, page and query in step. I could pull both handlers into one shared helper, but setting the flag inline keeps this fix small and easy to follow. A test should fire each event while the fragment is in the other mode. It should then confirm the next page request is a keyword request for page 2 with the same types.